Media sync is broken in two ways. When the server has nothing new for the user and answers with an empty list, photos taken on this phone are never uploaded, because the media queue is only built when the response carries data. Media downloaded from another phone never gets its stored location written back to its row, so every later sync fetches it again and overwrites the local file. Local media should go up whatever the server returns, and a file downloaded once should be remembered so that it is not downloaded again.

Right now the sync response handler reads the previous last-sync time from preferences, clears missing media URLs and builds `pendingQueue` through `getMediaChanges`. All of that sits inside the branch that handles rows the server sent back, the same branch that calls `loadCaches()` just before it. When the server answers with an empty array, `pendingQueue` stays null and nothing local is uploaded. That fits the field comment, which says the queue stays null until a response "with data" builds it. The queue does not depend on the server's rows. It depends only on local changes since the previous sync time, so I am moving that block out of the branch and letting it run on every response. It still has to read the preference before the completion handler overwrites it, and its position inside the same callback keeps that order. I will update the field comment to match.

The download path writes the bytes, flushes, and returns without telling the media scanner. `onScanCompleted` is the only code that calls `updateMediaUrl`, so a downloaded file never gets its `media_url` and the next sync treats it as missing. I am adding `scanner.scanFile(mediaFile.getAbsolutePath(), null)` right after the flush, while the file is surely complete. The Uri then arrives through the callback that already exists. I prefer this to writing the path directly, because the content Uri is what the rest of the code stores.

`onScanCompleted` has its own mismatch. It passes `mediaFile.getName()`, which includes the extension the download added, for example "other-phone-photo.png", while the row's name is "other-phone-photo". So the update would match no row even once the scan is running. I am stripping everything from the last dot before calling `updateMediaUrl`, and I am keeping the existing `exists()` guard so that a file which disappears before the scan reports back still leaves the database alone.

The tests should pin down three things. With a server that returns [] for the user, the recorded photo must still reach the server. After a download, the test should wait until the row has `media_url`, then change the server's copy of the file, and check that a second sync leaves the local bytes untouched. The download test also has to wait more than a second after seeding the other phone's rows, so that the second sync does not pull those rows again.